The banner calls in the tap-to-talk messages screen and the conversation screen pass bare numbers (1 and 2) to identify which banner to load. Readers can't tell which banner each number means, and a typo would silently show the wrong one. The banner for each screen should be identified by a readable name.

When BannerManager is enabled, MessagesFragment calls banner.loadBanner(1) and then banner.showDelayed(5000). ConversationFragment does the same with loadBanner(2). The integers encode which mode the banner belongs to, but nothing at the call site says so. I'd have to look inside the banner loading code to learn that 1 means tap-to-talk mode and 2 means conversation mode. ClientBanner in the dataobjects package is where banner-related data lives, so I'll name the mode identifiers there, as TAP_TO_TALK_MODE and CONVERSATION_MODE, and have both fragments refer to them.

The constants must keep the same values, 1 and 2, so that loadBanner gets exactly what it gets today and the server-side or lookup meaning doesn't change. Because of that I'm keeping them as int constants. Switching loadBanner to take an enum would mean touching its signature and whatever it does with the number, which is probably more than this needs. Both fragments need the ClientBanner import. A quick test should assert that the two constants equal 1 and 2.